The helper that turns a raw network type string ("ethernet", "cellular", "wifi" and so on) into on-screen text is called `networkLabel`. That name does not say the result is localized. It also sits apart from helpers such as `localizedVpnStateLabel`, which say so in their names. The speed-test screen, its result metrics, its result details and the network-info chip row all call it.

The wanted outcome is a helper whose name and call form show that it gives a localized label for a network type string. Every label on screen should stay the same in every locale.

Today `networkLabel(networkType: String)` is an internal `@Composable`. It lowercases its argument with `Locale.ROOT` and maps known values to text through `localizedString`. For example, "ethernet" and "cellular" get per-language text, and "wifi" always becomes "WiFi". I want this to read as an operation on the string itself. So I am turning it into a composable extension on `String` whose name says it is localized, and the body switches on `lowercase(Locale.ROOT)` of the receiver. The branches and the `Locale.ROOT` comment stay exactly as they are, so Turkish-locale matching keeps working and no label text changes. A plain rename that keeps the parameter form would fix the name but not the call style, and the call sites read better as `uiState.networkTypeLabel.…()`.

The fiddly part is the two call sites that pick a fallback with the elvis operator: `last?.networkTypeLabel ?: state.networkTypeLabel` in `TestResults`, and `result.networkTypeLabel ?: state.networkTypeLabel` in `ResultDetails`. In Kotlin a member call binds tighter than `?:`. So I have to wrap the whole elvis expression in parentheses before calling the extension. Otherwise only the fallback would be localized, and the raw value from the result would show through untouched. The route header reads `uiState.networkTypeLabel` directly and needs no parentheses.

The function is internal, so every caller in the module has to move with it. The network-info chip row calls `networkLabel` too, and I will update it along with the other call sites here. A search for any remaining `networkLabel(` is still worth running. A test should pin down three things. Mixed-case input such as "WIFI" still gives "WiFi". "ethernet" still maps correctly when the default locale is Turkish. And in both result views, a value stored on the result wins over the current one and is itself localized.